OrderManagementApiImpl refers to types and helpers by short, unclear names such as m2.c.j0.b and o2.p.c.Intrinsics.i. These do not match the Kotlin runtime and RxJava APIs the project uses, so the class is hard to read and hard to build against. It should use the standard names, with no change in behaviour.

Today findResult is declared to return b<T> and just hands back client.findResult(str). The setter for mock data and the name check before trackEvent2 call Intrinsics.i with a parameter name when the argument is null, then throw null. I read b as a PublishSubject and Intrinsics.i as the parameter-null check, so I switch to io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter(null, "value") and checkNotNullParameter(null, "name"), which sibling classes such as PrinterClientDelegate and NameExtractor now use too. The trailing throw null stays as an unreachable guard.

The OrderManagementApi interface and the client's findResult still need a look, so their signatures match PublishSubject. The null-map branch that goes to trackEvent2WithDefaults should stay as it is. A test should check that a null name or mock-data value still throws, probably with the parameter name in the message, and that findResult returns the client's subject unchanged.